The save button on the add-account screen can stay greyed out for good. It is disabled as soon as saving starts, but it only comes back when the add-user request returns a response. A network failure, an early exit before any request goes out, or the branch that handles a verification code leaves it dead until the screen is reopened. An empty response body from the add-user or get-code request also crashes the app. The button should be usable again whenever a request ends, and empty bodies should be treated as failures.

Right now `saveUser` calls `mToolbar.setRightTitleStatus(false)` on its first line. The only place that calls it with `true` is `onResponse` of the add-user call, and that call is made only when `code` is empty. So every other way out leaves the button disabled. That includes `onFailure` of that call. It probably includes any early return in the missing-user-id handling near the top. It also covers the non-empty `code` branch, which goes through a different request. Separately, both `onResponse` handlers, for add-user and for `getCode`, call `response.body().isSuccess()` directly. A response with no body, such as an error status, throws a null pointer exception on the main thread.

Adding a `true` call to every exit would be fragile. Instead I move the disable into the `code.isEmpty()` branch, just before the add-user request is enqueued. That makes the disable and re-enable a matched pair around a single request. Nothing earlier in `saveUser` can strand the button, and the other branch is left alone. I also re-enable in `onFailure`. For the crash, I check `response.body() != null` before `isSuccess()` in both handlers, so a missing body falls through to the existing not-success handling and does not throw. The re-enable in the add-user `onResponse` already runs before the body is read, so it needs no change.

A test should cover three things. A failed add-user call must leave the save button enabled. A response with a null body for add-user or `getCode` must not crash. A save that goes down the non-empty-code branch must never disable the button at all.